The class that rewrites a JPEG's EXIF block is written against library types and methods with unclear short names: m, b_2, p, a.a.a.b.h.c.h, ae.a, exceptions a.a.a.d and a.a.a.e, and overloads all called a. Nobody can tell which tags are kept, what is thrown, or which call does the lossless rewrite. The rest of the app is moving to the standard Guava package names. This class should use the imaging library's and Guava's documented names so it reads clearly and builds against the published libraries, with unchanged behaviour.

Today writeMetadata reads the source file's metadata into an output set through readMetadata. It builds a fresh set and forces an EXIF directory on it. Then it walks every input directory, finds or adds a matching directory in the output, and per field either drops it or drops-then-re-adds it, depending on whether its tag is in keptTags. Finally it runs the lossless EXIF rewrite over jpegBytes into a ByteArrayOutputStream. Both library exception types are rewrapped as IOException. readMetadata casts the file's metadata to the JPEG metadata type, pulls the EXIF part, and asks for an output set. If either step gives null it falls back to an empty set.

The problem is only naming. Each short name needs a clear counterpart, and the overloaded a calls are the risky part. On the directory type, a() with no arguments returns the field list (getFields). a(tagInfo) removes a field (removeField), and a(field) adds one (add). On the output set, a() lists directories (getDirectories). a(type) finds a directory (findDirectory), a(directory) adds one (addDirectory), and d() is getOrCreateExifDirectory. The field's b is tagInfo and the directory's a_4 is type. On the image metadata, a() is getExif, and on the TIFF metadata, c() is getOutputSet. a.a.a.f.a(file) is Sanselan.getMetadata, and the rewriter's a(...) is ExifRewriter.updateExifMetadataLossless. a.a.a.d is ImageReadException and a.a.a.e is ImageWriteException. In keptTags, ae.a becomes ImmutableList.of, and the three constants become EXIF_TAG_IMAGE_WIDTH_IFD0, EXIF_TAG_IMAGE_HEIGHT_IFD0 and EXIF_TAG_ORIENTATION. I'm going by arity and argument type for each overload, because a wrong guess still compiles in several places.

I'm keeping this a pure rename rather than also reworking the loop, swapping raw lists for generics, or dropping the casts. A rename that keeps behaviour identical is easy to review. Mixing in logic changes would hide a mistaken mapping. The branch on keptTags.contains reads oddly: kept tags end up removed and the rest are copied over. That deserves its own look, but not inside this rename. The Javadoc and the comment in findOrAddGroup name the old types too, so they get the new names (ImageReadException, ImageWriteException, TiffOutputSet, "type").

Edge cases stay as they are. A file with no metadata, or with metadata but no EXIF, still gives an empty TiffOutputSet. addDirectory can throw ImageWriteException, which findOrAddGroup turns into null, and the caller skips that group's fields. The cast to JpegImageMetadata still assumes a JPEG source. A non-JPEG would probably fail with a class cast error, not an IOException, same as now. I'll keep most fully qualified names inline and import only the three main types. That matches the import block and avoids clashing with other names in the file.

Other places need checking. Other classes probably still use com.google.b and the old library names. The service class is already moving to com.google.common, so the build must supply real Guava and Sanselan jars with matching versions. I still need to check that updateExifMetadataLossless accepts a byte array in the version used, and that getDirectories and getFields return the list types the casts expect.

A test should pin down current behaviour, not an idea of correct behaviour. Take a JPEG fixture with width, height, orientation and some other EXIF tags, run writeMetadata, and read the result back. Record which tags are present, including what happens to the three in keptTags. A source with no EXIF should still give a valid JPEG. An unreadable source should come back as IOException, not a library exception.